The background service presenter has fallen out of step with the data layer it calls. Saving a workout or a night of sleep now hands back the stored record instead of a plain success flag. The login call now returns the server's reply envelope without a typed user payload. Because of this, the presenter's subscriptions no longer match what they receive. The presenter needs to build and behave as before: clear the buffered map points once a sport save succeeds, otherwise ignore save results, and treat a login status of 200 as success.

Right now HPlusServicePresenter subscribes to mModel.saveSportDetailData(...) in two places and to mModel.saveSleepDetailData(...) once, each with a Consumer<Boolean>. It subscribes to mModel.loginFromService(...) with a Consumer<BaseEntity<UserInfo>>. The model methods probably now emit the saved SportDetailData or SleepData, and a raw BaseEntity for login. That leaves these consumers with the wrong type parameters, so the presenter's subscriptions no longer type-check.

The simplest fix is to change each consumer's type to match what the model emits: Consumer<SportDetailData>, Consumer<SleepData> and Consumer<BaseEntity>. I could instead add a map to Boolean in front of each subscribe. That would throw away the stored record, which later code may want, and it adds noise without changing behaviour. The login handler only calls getStatus() on the envelope. It reads the user from UserManager.get().getUserInfo() rather than from the payload. Dropping the UserInfo type argument therefore costs nothing here, apart from a raw-type warning. None of the handler bodies need new logic. mapDataList.clear() still runs on a successful sport save, the single-circle and sleep handlers stay empty, and the Throwable consumers stay as they are.

A test should pin down a few things. A successful saveSportDetailData emission still clears mapDataList, and an error does not. A login reply with status 200 still takes the success branch. It is also worth checking whether other callers of these model methods in the project still subscribe with Boolean and need the same treatment.